Bet-builder and shared-bet-slip requests leave the bet slip's operation queue stuck: once one of these requests completes, or fails, later queued bet slip operations never run. Subscribing to bet-builder socket updates can also cancel an in-flight bet-builder clear request, so its completion handling never happens, or the clear handler ends up tearing down the socket listener instead. Separately, an empty or failed receipt or error acknowledgement still overwrites the bet slip id and can reset the UI. These flows should complete cleanly, release the queue, and leave existing state alone when no payload arrives.

Right now `clearBetBuilderContext`, the bet-builder clear path that takes `callBackUpdateEvent`, and the shared bet slip fetch all follow the same shape. They subscribe to a controller's `response`, call `initRequest`, then hand an operation to `operationQueue.addAndStart`. Nothing ever marks that operation as done. The success handlers clear or update state and dispose their own subscription. The error handlers are empty lambdas. If the queue waits for the current operation to finish before starting the next one, which is probably how it works, every bet slip operation after one of these requests stalls.

So I'll have both the success and the error callbacks look the operation up with `operationQueue.getOperationByIds`, using the controller's `hashCode()` as a long plus `betSlipId?.toLong() ?: 0`, and call `finished()` on it. I still need to confirm that `addAndStart` keys operations the same way. If it doesn't, the lookup returns null and the safe call quietly does nothing, which would hide the bug rather than fix it. There is also a possible mismatch: if `betSlipId` changes between enqueueing and the response, for example through `replaceBetSlipId`, the lookup could miss. That needs a look too. In the bet-builder handlers I finish the operation first, before the clearing work, so an exception in `clear()` or the callbacks can't keep the queue blocked. In the shared-slip success handler I finish it after `updateObservers`.

The second problem is a shared field. `betBuilderDisposable` holds both the controller response subscription and, in `observeBetBuilderSubscription`, the `WebSocketManager.streamSignalR` subscription. Starting the socket subscription disposes whatever is in that field, which can be an in-flight clear request, and then overwrites the reference. The clear handler's own `betBuilderDisposable?.dispose()` can then dispose the socket listener while the response subscription leaks. I'll give the socket stream its own `betBuilderSocketDisposable` and touch only that one in `observeBetBuilderSubscription`.

I considered reusing `signalRDisposable`, but that probably serves the main slip stream, and sharing it would just move the same collision somewhere else. A separate field is the smallest change that removes the collision. Wherever the bet-builder socket listener gets torn down, `clearBetBuilderSubscription` is the likely spot, it should now dispose the new field. That still needs checking.

Third, `acknowledgeReceiptResponse` and `acknowledgeErrorResponse` currently call `replaceBetSlipId` with whatever `getOrNull()` yields. On a failed or null result that is null. In the receipt path a null payload also makes `betContextModes.isNullOrEmpty()` true, so the UI resets for no reason. I'll return early when there is no payload. One consequence to confirm: in the error path, `updateObservers` no longer runs for a failed `Result`. I need to check that failures still reach observers some other way.

Tests should pin down several things:
- After a bet-builder clear succeeds and after it errors, the matching queue operation is finished and the next queued operation starts. The same applies to the shared bet slip fetch.
- Calling `observeBetBuilderSubscription` while a clear request is in flight does not stop the clear's callbacks from firing.
- Completing a clear leaves the socket subscription intact until it is explicitly cleared.
- A null or failed result passed to either acknowledge method leaves the bet slip id and UI untouched.